The saved-cards payment screen test checks that each card's brand logo is drawn, but not the overflow menu button on each card row. If that button's icon goes missing or blank, users can't see where to tap, and nothing catches it. The test should check that it's visible.

In PaymentJobsTest, the test already collects the card rows by asset_icon and checks that there are two logos. It uses PlaceholderArtJobsTest.centre to check that each logo's centre pixel is non-transparent and that the two colours differ. Right after that, it loops over the card numbers and clicks the second row's asset_menu. That click would still succeed even if the menu ImageView had no drawable or a fully transparent one. So the test is silent about a regression where the menu icon disappears.

I'll add a check just after the logo assertion. It gathers the asset_menu rows, requires exactly two, and asserts that each one's ImageView drawable passes PlaceholderArtJobsTest.shows. Unlike the logos, the menu icons are probably identical, so I won't compare colours. I only need a visibility check. I still need to confirm that shows exists with that meaning and handles a null drawable. This is a test-only change.